When farmer registrations saved offline are synced, whether a row's area is uploaded depends on whichever stage is currently selected on the registration screen, not on the stage saved with that row. A row saved as "Survey Done" can therefore lose its area, and another row can send an area it should not. If the stage spinner has not reported a selection yet, the sync can crash. Each synced row should decide about its area from its own stored stage. Separately, the raw database handle the screen opens should not stay open after the screen goes away.

In the offline sync path, each stored row's fields are captured into final locals such as custge (the stored stage id) and then posted through a Volley StringRequest. Inside getParams, though, the check that decides whether to put the area under the key "other" reads the screen's areastatus field. That field reflects the live stage spinner: 1 for "Survey Done", 0 otherwise, and null until a selection is reported. So the outcome depends on what the user happens to have selected, and unboxing a null areastatus in the comparison would throw. The stored stage is already available as custge, so the fix is to base the decision on it.

I will compare custge with salesDB.getstageid("Survey Done") and store the result in a final boolean before the request is built. I compute it on the calling thread and not inside getParams, because getParams runs on a Volley worker thread and I would rather not touch the salesDB helper from there. A null custge must count as "not survey", so the check guards against null before calling equals. The online submit keeps using areastatus, since that path really is about the current form. The field's doc comment needs updating to say that only the online path uses areastatus.

sdb is a raw writable handle opened in onCreate. The comment there says farmeroffline closes it at its end, which leaves it open if the screen is destroyed first. I will add onDestroy to close it when it is non-null and still open, and update that comment to match. A test should sync rows whose stored stage is "Survey Done" and rows whose stage is something else, with the spinner set to each value and also unset. It should assert that "other" is sent exactly for the survey rows and that nothing crashes.